The Impact entry on Home goes straight to the topic grid. That is its only way in. The year, trainer and profession chip pages exist, but they can only be reached by code that sets the module type and page type directly, so nobody using the app can get to them. Impact should behave like the Videos entry. Tapping it should offer a choice of pages: "By Topic" first, then the year, trainer and profession pages. Each choice should open its screen, so people can browse Impact videos by those names and not only by topic.

Right now Home's handler for "Impact" sets TempData.moduleType to 3 and sends the user to All_Category. Nothing lets the user pick "By Year", "By Trainer" or "By Profession". The video test for those chips gets around this by calling openModule(3, page("PageType", ...)), which seeds the state by hand and skips Home completely. It proves nothing about how a user would actually reach those pages.

Home already has a page-chooser pattern. The audio entry lists AUDIO_PAGES, and the videos entry goes through a dialog. I'll give Impact its own list: "By Topic" first, then Video_List.PageTypeYear, PageTypeTrainer and PageTypeProfession. I'll route it through choosePage, with All_Category for the topic grid and Video_Tag_List for the chip pages. This reuses the existing mechanism, so there is no separate dialog to write. The detail to watch is that choosePage has to send the first item to All_Category and the rest to Video_Tag_List. I still need to check that choosePage's signature really splits on position that way.

For the tests, VideosTest's openVideos becomes a thin wrapper around a more general openPage(entry, page, screen). That helper opens the named Home entry, finds the page by its label in the dialog's list, and follows it to the screen. The year, trainer and profession cases then go through Home's Impact dialog, not through openModule. The Children and social checks can keep using openModule. In SubHomesTest, Impact no longer opens All_Category directly, so its two tests need a helper that clicks the first dialog item. The tests should pin down three things: the chip labels with their counts, the rows a chip opens, and that "By Topic" still sets moduleType to 3 and titles the grid "By Topic".